On the exercise screens, pausing or cancelling the 10-second countdown does not reliably stop it. If the user pauses and resumes quickly, two countdowns can end up running. A countdown that ends while paused or cancelled still plays the whistle and spoken cue. Pausing and cancelling should stop the countdown cleanly.

Today start() builds a fresh CountDownTimer on every call from timeRemaining and keeps no reference to it. Pausing and cancelling only set isPaused and isCanceled. Each timer probably notices those flags and cancels itself on its next tick, up to 100 ms later. That leaves two holes. If the user pauses and then resumes inside that window, start() clears both flags, so the old timer never sees them and keeps running next to the new one. And onFinish() does not check the flags, so a timer that reaches zero before a tick catches the pause still plays the whistle and voice, and whatever else onFinish does.

I will keep the flag approach, since the tick logic and its comments are built around it. I will add two things. First, start() keeps the timer in a field and cancels any previous one before creating the next, so only one timer can run. Second, onFinish() returns at once when paused or cancelled. Other screens use the same pattern, so they need the same fix. Whether the stored timer should also be cancelled when the activity is destroyed still needs a look. Tests should check three things: a quick pause and resume leaves a single countdown, pausing near zero produces no whistle or voice, and an uninterrupted run still plays both.